Request call sites are moving off the old `ApiRequest` builder onto `RequestBuilder.Options`. The discover user-card view model still builds its card request the old way, so it has to be moved too. The request it sends must not change: same path, same `user_id` parameter and the same two listeners.

Right now `loadUserCard` makes an `ApiRequest.RequestBuilder`, adds `user_id` with `withParam` and calls `build(userCardPath, NearbyUserResponse::class.java)`. That is the two-argument form, which names no HTTP method. It then binds `MultiTaskHandler(this, 2)` as the success listener and `ResponseHandler2(this, 4)` as the response listener. Most of the other callers I'm moving pass `"GET"` to `execute`, though the invite-code call uses `post`. This one only takes a path, so I'll map it to `get3(path, type)` on `RequestBuilder.Options`, which keeps the path-only shape. The name `get3` is unclear. I still need to check that it sends the same method and defaults as the old two-argument `build`.

I'll swap the import and leave the parameter call as it is. No cache timeout or skip-cache flag is set here, so I shouldn't add any. Both listener fields keep their names and handler indices, unlike some other sites where `failureListener` or `errorListener` becomes `responseListener`. A test should pin that `loadUserCard` targets `userCardPath` and carries the given `user_id`. It should also check the response type is `NearbyUserResponse` and that both handlers are bound to this view model with indices 2 and 4.